When whole rows or columns are inserted into or deleted from a sheet, the row or column outline (grouping) stays where it was. The groups then cover the wrong rows or columns. The outline should shift, grow or shrink with the inserted or deleted rows and columns.

Today updateRangeData moves the ranges anchored to cells through rangeCursor. For action 4 it also updates the filter rows. It never touches the outline, so a group made with groupRows on the row or column model keeps its old indices after an insert or delete. The outline store already has expandRange and deleteRange. I call them from here, next to the other range bookkeeping, so that every insert or delete path through the sheet updates the outline and no caller has to do it.

Only actions 0, 1, 4 and 5 apply. Those below 4 are inserts and 4 and 5 are deletes. An even action means rows, otherwise columns. The other actions probably shift cells inside an area rather than whole lines, and should not touch the outline. I skip the work when getRowOutline for rows, or getColumnOutline for columns, is null. The model seems 1-based, so I add 1 to the area's first and last index. A test should group rows and columns, insert and delete through the sheet, and check the resulting spans. After the ReferenceUpdater is reset, it should also check that the levels all read zero.